The value class describing the app build installed on the device is called InstalledApp2. The name is unclear and says nothing about what the class holds. Its uses in the update policy, the updater, the check config and tests read poorly. It should get a descriptive name, with no change in behavior.

UpdatePolicy.decide takes an InstalledApp2 and compares its packageName with the payload's before it runs the rollback check against lastAcceptedIssuedAt. The class holds packageName, versionCode, flavor and sdkInt, which together describe the installed build. So I am renaming it InstalledBuild. The name "InstalledApp2" suggests an unrelated sibling class that could be merged, and I probably should not go hunting for that. A rename keeps the scope to naming only. The class moves to its new name, and decide's parameter type changes to match. The fields and the decision logic stay as they are.

Other places must change in step. These are the UpdateCheckConfig field and constructor (whose installedApp2 parameter becomes installed), the construction in Updater, and UpdateCheckerTest. Inside equals, the local variable installedApp2 becomes other. The comparisons stay the same. That includes the identity check on flavor and the unchecked dereference of packageName. Any other references still need a project-wide search. Existing tests should pass unchanged apart from the type name. No new behavior needs pinning.